Square photos picked for ID recognition are never downscaled. Only landscape images wider than the limit or portrait images taller than the limit get a sample size, so a large square image is decoded at full size. This wastes memory and can crash the screen. Large square images should be scaled down like any other.

Right now the sample-size logic compares w and h with strict inequalities. The first branch handles w > h && w > ww, and the second handles w < h && h > hh. When w == h, neither branch matches, so be stays at its initial value of 1, the be <= 0 guard leaves it unchanged, and inSampleSize ends up 1. The comment even says this outright. A large square camera image is therefore loaded at full resolution. The fix is to make the second branch w <= h so square images fall through to the height-based scaling. I could have put the equality on the width branch instead. Either one works for a square, since both sides are equal. The only difference is whether ww or hh is the divisor, and I'll use the height branch. The comment then needs to say that only small images skip scaling.

A test should decode a square image larger than hh on each side and check that inSampleSize is outHeight / hh. It should also check that a small square image still gets 1, and that non-square images keep their current results.